The personal center screen's view model no longer builds. It still calls the older names and signatures of the things it depends on: the app version lookup, the user profile store's live user info, the user data refresh call, the event bus post method, the typed web request callback, the account risk status accessor, and the activity class type used for navigation. These have all moved on. The screen should compile against the current APIs again and keep its behaviour. That covers the version badge, the KYC status text, the joint API flag, loading events and login-gated navigation.

Today `PersonalCenterVm` reads the version name through `App.getVersionName()`. It seeds and observes the profile through `userProfileDataStore.userInfoLive` and triggers a reload with `userAccountDataStore.requestData { ... }`. It posts loading and start-activity events through `eventManager.c(...)`. It overrides `onResult(data: Any?)` in its `WebRequestObserver<AppVersionEntity>` and switches on `info.accountRiskDto?.status` as a property. None of these line up with what the collaborators expose now, so the class fails to compile. The logic itself is fine. Only the call sites are stale.

The neighbouring view models show the current shapes. Events go out through `eventManager.post`. The data store refreshes user info with `qryUserInfo`, and the new `refresh()` helper elsewhere calls it too. `WebRequestObserver<T>` overrides take a nullable `T?`, as in the `SubAddRsp?` and `SwitchSubaccountRsp?` overrides. Navigation targets are typed `Class<out android.app.Activity>`, as `navigateTo` in the security settings view model now is. So I'll rename each call to its current form: `App.versionName`, `userInfo` in place of `userInfoLive`, `qryUserInfo`, `post`, `onResult(data: AppVersionEntity?)`, `status()`, and a narrowed `targetAct` parameter. I won't add adapters or keep the old names alive. Aliases would only spread the drift, and the other screens are already being moved to the same names.

The edge cases have to come through unchanged. `userInfo.value` can still be null before the profile loads, and `refreshUserInfo` already handles that. With `accountRiskDto?.status()`, a null risk object still yields null. A null status or any string other than "awaitReview" or "rejection" still falls to the last branch of the `when`. The version check still treats a null entity as no new version, and otherwise compares `App.initTimeMillis < d.versionCode`. The `as AppVersionEntity?` cast becomes redundant once the parameter is typed, but it is harmless. The joint API flag still compares `support_api` to "1". `setLoading` still sets `cancelable = isShow` before posting.

Narrowing `targetAct` to `Class<out Activity>` means every caller of `startActivityIfAllowed` must pass an activity class. Those call sites, probably in the fragment or layout bindings, still need a look, and any that pass a plain `Class<*>` will need their type tightened. I also need to confirm that `status()` on the risk DTO returns the same string the old property did.

A test should pin down a few behaviours. A version entity whose `versionCode` exceeds `initTimeMillis` sets `hasNewVersion`, and null leaves it false. The "awaitReview", "rejection" and null-status paths each set the expected title. `setLoading(true)` posts exactly one `LoadingEvent` with `cancelable` true. `startActivityIfAllowed` with `requiresLogin` false posts its event directly. When login is required, it posts only if the check passes. Beyond that, the fact that the class compiles against the current `WebRequestObserver`, data store and event manager is itself the main check.